A POST request through c.request with a non-empty body does not work today: the method change comes too late and either fails or leaves the request going out wrong. POSTs must reach the server as real POSTs carrying their body, and empty-body calls must stay GETs.

Today, when isPost is true and the body is non-empty, the code enables output, sets fixed-length streaming, opens the output stream and writes, flushes and closes the body. Only after that does it assign requestMethod = "POST" and call connect.setRequestMethod(requestMethod). By then the write has already connected the request, and a connected HttpURLConnection can no longer change its method. So the POST path breaks: the call probably throws, or the request keeps whatever method it had. The fix is to set the method to "POST" inside the non-empty-body branch, before setDoOutput and before the stream opens. I then drop the later setRequestMethod call entirely rather than trying to move it, because GET is the connection's default, so the GET path needs no call at all.

Edge cases: a null or zero-length body with isPost true must still go out as a GET. Fixed-length mode stays before the stream is opened. Tests against a local HTTPS server should pin down four things:
- a POST arrives with method POST and body "a=1";
- an empty-body POST call arrives as GET;
- a plain GET decodes the body in its Content-Type charset;
- a 404 yields null.